The transition play-time override in EffectLambda still casts to the project's own runtime ReadableState, while the surrounding code already uses Compose's MutableState. Overrides held as standard Compose State objects don't fit that cast, so the effect should accept Compose State.

In case 1 of EffectLambda, the code reads the value of the MutableState in `first` and casts it to `runtime.ReadableState`. If that cast value is non-null, its value becomes the play time. Otherwise the frame time passed in as `o` is used. The container it is read from is already Compose's `androidx.compose.runtime.MutableState`. If the stored override is a Compose `State` and not the project's own ReadableState type, the cast probably fails with a ClassCastException on the first animated frame. I'm switching the cast and the import to `androidx.compose.runtime.State`. That keeps the null check, so a missing override still falls back to `frameTime`, and the `Number` unwrapping stays as it is.

The code that stores this override in the MutableState probably needs the same type change, and I need to check whether anything else still uses ReadableState. A test should drive a RepeatingTransition frame twice: once with a Compose State override set, checking that its value becomes the play time, and once with null, checking that the frame time is used.